The static fields in MyApp that hold each audio stream's maximum volume are being renamed. The music drag listener still reads the old music field, so it no longer builds. It must use the renamed music maximum and keep its current behaviour.

Right now DragState scales the slider progress with VolumeSliderPanel.scaleValue against MyApp.maxMusicVolume. It does this in two places: for the label text when labelsVisible is false, and in adjustProgress before calling setStreamVolume on STREAM_MUSIC. In MyApp the doc comment now maps the music maximum to defaultLimit. That field is still set from getStreamMaxVolume(STREAM_MUSIC) and still starts at 15 until read. So I only need to point both references at defaultLimit. The scaling, the raw label when labelsVisible is true, and the try/catch around setStreamVolume all stay the same.

I could keep a deprecated alias under the old name. I won't, because only defaultLimit is assigned the music maximum at startup, and a copy would keep its starting value and drift from the real one. The same rename has to reach BluetoothCallListener, SwitchableHolder and SliderCheckedListener, and I still need a project-wide search for any other reads of the old names. A test should check that for a given progress and slider maximum, the label and the volume passed to setStreamVolume match what they were before the rename.